On devices running Android older than 6.0, the app can fail when the home screen checks location permission before starting location updates, and the permission helper has the same problem when it checks or requests permissions. These checks call API-level-23 methods directly. Permission checks and requests should work on every Android version the app supports, so location keeps working on older devices.

In MainActivity, startLocation returns early unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It checks this by calling mContext.checkSelfPermission, and that method exists on Context only from API 23. If the minimum SDK is below 23, which is probably the case, the call fails on older devices before the LocationManager is ever used. PermissionsManager.requestPermissionsIfNecessaryForResult has the same issue: it uses activity.checkSelfPermission and activity.requestPermissions. Both are API 23 only.

I could wrap each call in a Build.VERSION.SDK_INT check. The support library is already a dependency, though, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle the version branching for me. On older versions, permissions are granted at install time, so the check returns the right answer and the request is delivered through the callback. I'm switching both files to these helpers so the behaviour matches across the app. The early-return condition, which requires both permissions to be missing before giving up, stays exactly the same. Tests should show that startLocation proceeds when only coarse location is granted and that no API-23 method is called on a pre-23 device.